The single sign-on entry action sends users to whatever `refer` value it receives. A value like an absolute external address takes people off the application after login. It should only ever land them on a page inside this application, and fall back to the index page otherwise. When bouncing to the login page, the `url` parameter should be properly encoded.

Several robustness problems need fixing too:
- Errors are silently swallowed or only printed.
- A user-info response without a Name element crashes.
- While settings are being reloaded, other callers can briefly see an empty configuration, so the login URL lookup returns nothing.

Today `ssoMainForm` reads `refer` straight from the request. It calls `response.sendRedirect(refer)` on a successful login. Otherwise it concatenates `refer` raw into `loginurl + "?url=" + refer + "&app=" + applicationname`. I want `refer` accepted only when it is an in-app path. That means it must start with "/", and the character right after the first must not be "/", "\" or whitespace, because forms like "//host" or "/\host" are read by browsers as leaving the application. Anything else becomes "/index/index". A whole-string match on a pattern that looks at the second character handles this in one check. The `(?s)` flag lets the leading dot match a newline as well.

The login URL also needs `URLEncoder.encode(refer, "UTF-8")`. Without it, a `refer` containing "&" would corrupt the `app` parameter. The `/index/index` case then becomes `%2Findex%2Findex`, and the existing test expectation has to change to match. On errors, the `IOException` branch does nothing and the generic branch only prints a stack trace. I'll route both through the controller's `setException` so failures actually surface.

In the user-info parsing, `OrgCode` and `OrgName` already guard against a missing element, but `Name` calls `getText()` unconditionally. I'll give it the same null-to-empty treatment.

The settings loader assigns a fresh empty `Properties` to the shared `properties` field before loading into it. Any reader calling `getProperties()` mid-load can see an empty object. I'll load into a local object and publish it to the field only at the end, so readers see either the old set or the complete new one. While here, I see the load sits in an `else` after the class-based fallback lookup, so a stream found by that fallback is probably never loaded. Loading whenever `in` is non-null fixes that, and a missing resource still ends with an empty set published.

Tests should pin down several things:
- A `refer` of an external absolute address ends at a location ending in "/index/index".
- The unauthenticated redirect carries the encoded `url`.
- One thread repeatedly constructs `SsoCore` while another keeps reading `ens.login.url`, and that value must never come back null.